The photo editor fails badly when something is missing or unreadable. If it is opened with a picture it cannot decode, it crashes instead of saying so. A tool that hands back an unreadable picture can wipe out the current one. Moving the spacing bar with no text bubble on the canvas can crash. Saving may overwrite an earlier picture in the album. Underlining sticker text may drop its other text styling, such as anti-aliasing. Touching a bubble should select it, show its style and bring it to the front. Each of these outcomes needs a test so the editor stays reliable.

Today the editor decodes the "image_Uri" picture with BitmapFactory.decodeStream and goes straight on to call getWidth on the result. Its own comment says a readable image is a precondition of the screen. An unreadable URI therefore ends in a null dereference during create. The onActivityResult branches have the same weakness: they decode the returned URI and put the result into imageView and the blur preview without checking it. A bad result from a tool replaces a good picture with nothing. The source fix guards each decode, toasts "Invaild Image", and then either finishes the screen or returns. I keep the toast's spelling exactly as the code shows it, so the test matches the real text.

The first new test should cover both paths with one missing file under the temporary folder. Building FacebookDp with that URI must leave the activity finishing and the latest toast reading "Invaild Image". Then, on the already working editor, I feed the same missing URI through the two result paths. I use request 4 with result 2 and the "image-uriB" extra, and request 10 with result 8 and the "Bitmap" extra. Afterwards imageView must still show the original picture and previewImage must still look blurred. That pins down "leaves the editor as it was", not merely "does not crash".

For text tools with no bubble, the FacebookDp comment says the size listener checks activeStickerText for null but the spacing listener does not. The fix makes both check it. The test taps random_color and expects "Please add Text". It then taps bold and sets brightnessSeekBar to 40. Last, it asserts that activeTextView is still null and the editor is not finishing. The selection test adds a bold bubble and then a plain one, and touches the bold bubble at its centre. Afterwards the bold bubble must be active and in edit mode, and the plain one must not be. boldButton must carry the #05fceb SRC_ATOP filter, and textViews must end in the order plain, bold. That order is how "brought to the top" shows in the list.

The sticker underline case probably comes from setting the paint flags outright instead of toggling one bit. So the test records the initial flags and checks that anti-aliasing is among them. Then it checks that one call to setUnderline adds exactly UNDERLINE_TEXT_FLAG and a second call returns the original flags.

For saving, I want proof that no earlier file is clobbered. I fill the ProfilePicMaker album with a one-byte ProfilePicMaker_n.png for every n below 1000, which probably covers every name the naming scheme could pick. After the save, the existing assertions still have to pass: ShareImag is started, the PNG has the canvas width, and the editor finishes. Each of the 1000 planted files must still be one byte long. Files.write throws the checked IOException, so the test now declares throws Exception.

One helper also needs tightening. The fingers helper set only the second pointer's id and relied on the first defaulting to 0. The new blur-tools zoom test reuses EditorTest.fingers, so I set ids[0].id = 0 explicitly to make the two-pointer event unambiguous. The other file's setup resets DrawingView1.mScaleFactor for the same reason, since zoom state is static and would otherwise leak between tests.